When copying many files into the WhatsApp media folder, copy results can be lost or the app can crash, so the wait for all copies to finish may never end or report wrong counts. Every file's result should be reliably recorded and the wait should end correctly.

In copyFileToWaDir I record each file's copy outcome in copyResultMap, a plain LinkedHashMap, and the function then waits in a loop, probably checking how many results are in before it stops. The copies are probably done concurrently, on several coroutines or threads, while this loop reads the map. LinkedHashMap is not thread-safe, so concurrent puts can drop entries or corrupt its internal state, and the reader may never see the expected count. I'll make copyResultMap a ConcurrentHashMap, which allows concurrent writes and reads without extra locking around every access. A Mutex or synchronized blocks would also work, but would mean wrapping every touch of the map.

ConcurrentHashMap rejects null keys and values; the value type is a non-null Boolean, and file paths as keys should never be null. It also drops insertion order, so I still need to check whether any later code relies on iterating results in copy order. The case with no files is unaffected: the map stays empty and the loop ends after its first wait. A test should copy many files at once and confirm that every file gets an entry and the wait finishes.